The US index quad view holder, which shows up to four index quotes with five-minute trend charts, no longer lines up with the rest of the market module. The chart-interval constant type has been renamed, the quote list holder has moved into the market package, and the symbol-detail screen's launch entry point has changed. This holder should be brought in line with those shared pieces, as its sibling view holders are, so it still fetches and draws five-minute charts and still opens the right symbol's detail screen when a tile is tapped.

Today this holder imports ChartPeriod and uses ChartPeriod.SCP_FIVE_MIN in two places. In chartEvent it picks the five-minute results, and in the history request it passes that period along with the symbol, null start and end times, true and the "USQuadStockIndexVH" tag. It also imports QuoteListHolder from the bare model package, and its click listener calls SymbolDetailLandingActivity.start with the captured quote's symbol and name and the flags false and true. The shared code has moved on. Sibling holders now use the new names: Market3QuoteVH uses ChartResolution and startWithFlags, QuoteVH and CryptoVH use startWithFlags, and LorbeRexVH uses ChartResolution, so this file is left referring to names that are probably gone.

I'm keeping this a mechanical alignment and not adding a compatibility alias for the old names. The other holders switch directly, and one vocabulary across the market widgets is easier to follow than two. I import ChartResolution and use ChartResolution.SCP_FIVE_MIN wherever ChartPeriod.SCP_FIVE_MIN was used. I point the QuoteListHolder import at app.market.model. I swap start for startWithFlags with the same arguments, the same order and the same false and true flags. I still need to confirm that startWithFlags treats those two booleans the way start did. I also need to check that the relocated QuoteListHolder offers the members this holder uses.

The click listener should still capture the quote from the current bind and still log its analytics label afterwards. I'm not touching that code. A test should check that the holder compiles. It should check that a successful five-minute charting event still reaches the matching index chart. It should also check that tapping a tile opens the detail screen for that tile's own symbol, with the same two flags as before.